In the group live video screen, picking a device for a tile that has not started playing yet tears down the shared audio device. The sound of the other tiles that are playing goes with it. Replacing a tile's view should only clean up what that tile actually set up. The other tiles' audio should keep playing across the pick. A regression test should guard this.

When SlotVideoUIHelp rebinds after a device pick, it stops the stream if idle, removes the render view from the layout, and always calls renderView.destroy(). A render view that never had initStream called has nothing of its own to release. Calling destroy on it probably resets the SDK's shared AudioDevice singleton, which the playing tiles route their sound through. I'll track whether this helper ever called initStream on the current render view, setting the flag right after initStream. Destroy will run only when the flag is set, and the flag is cleared whenever the view is dropped. Tracking it per helper is cheaper than touching the SDK's destroy, and it keeps a tile that really did play tearing down the way it does today. The flag has to be reset on every drop, or a later fresh view would inherit a stale "inited" state.

In GroupLiveVideoTest I'll read the static AudioDevice.instance by reflection, loading the class by name. I'll take it just before the pick result is delivered to the screen and again just after. assertSame on the two shows that handling the result leaves the same audio instance in place. The existing live-stream count check still runs after start and resume.